The multi-type select adapter used by the mode-settings screen and the district picker is hard to follow and awkward to call. Callers must wrap themselves in generic holder or listener wrapper types, and the click handler then unwraps them again. Row inflation goes through a helper with an unclear name, and colours come from an indirect resource table. I want the adapter to take the two screens directly, inflate rows with the standard data-binding API, and use the app's own colour resources. Selection, highlighting and click behaviour must stay exactly as they are.

Right now the adapter has three constructors that fix `mode`. A `ModelSettingListener` gives mode 1, a `Holder` gives mode 0, and a `Holder` plus a `Byte` gives mode 2. The listener is stored untyped. `OrderClickListener` then recovers the real screen through `holder.value` or `stateHolder.activity`. That is indirection for nothing: mode 1 and mode 2 are only ever driven by `ModeSettingActivity`, and mode 0 by `DistrictSelectActivity`. I'll type the constructors with those activities, so each call site says which screen it is. The `Byte` overload still only chooses mode 2, and the flag value stays unused. In the click listener, the casts become direct casts to the activity. For kind 1 that means the payload passed from mode-2 binding becomes `listener as ModeSettingActivity` instead of `listener as Holder`.

Inflation currently calls `g_2.a(parent, inflater, layout)`. That name is unclear, and its attach behaviour isn't visible from here. I'll switch to `DataBindingUtil.inflate<ViewDataBinding>(inflater, layout, parent, false)`. The explicit `false` matters: RecyclerView attaches item views itself, so attaching here would throw or double-add. The result is cast to the same binding classes as before: `SelectableItemBaseBinding`, `BaseLabelBinding` and `SelectableItemBinding2`.

I'll also consolidate the holder classes. Mode 1 and mode 0 keep one dedicated holder each, constructed with the adapter and binding, and only their names change. In mode 2 the label row and the capacity row used separate holder types, and each was built from `binding.root` with its binding assigned afterwards. I'll use one row holder for both, so its `binding` field can no longer be statically typed. That changes the guard in `onBindViewHolder`. Today `holder !is VehicleTypeLabelViewHolder` returns early when the types don't match. After the change I check the shared holder type and then do a safe cast, `as? BaseLabelBinding` or `as? SelectableItemBinding2`, returning if it fails. A row whose holder doesn't match its view type therefore stays unbound, which matches the existing comment. Stale label text on a recycled holder, when no config covers the position, is also unchanged.

The bind logic itself stays the same apart from going through the local `labelBinding` or `itemBinding`. A current or selected item is activated and gets the accent colour. A current item shows `selectionIcon`, and a selected-but-not-current one shows `currentIcon`. The else branch resets both icons and the grey text. Colours move from `ColorIds.color_ff1956fc` and `color_ff7e7e7e` to `R.color` entries with the same names. I'm assuming those resource names exist under `R.color`, and this needs a check, since other files are making the same move. The click listener still receives the flat adapter position.

Outside this file, `ModeSettingActivity` and `DistrictSelectActivity` must construct the adapter with `this` rather than a wrapper, and `OrderClickListener` drops its `Holder` and `BindingStateHolder` imports. Anything else that builds this adapter with a `Holder` or `ModelSettingListener` will stop compiling. That is useful, because it shows me every call site that needs a look.

Tests should pin down several things. Each constructor yields the right mode, including the `Byte` overload yielding 2. In mode 2, `getItemViewType` and binding agree: a label position gets the config's `businessTypeName`, and a capacity position gets the item's name, icons and colour. A mismatched holder leaves the row untouched rather than crashing. Clicking a non-current capacity row toggles `isSelected` and notifies `capacityAdapter` at that position, and clicking a current one does nothing.